The recycler-list fragment base class and its subclasses use short, meaningless member names: Y4() for the adapter, Z for the list view, Q for the loaded flag, W4() to load, plus h, e, K, P3 and g0. Reading or extending any list screen, such as the segmented and grid lists, means guessing what each one does. Members that subclasses override or call should have descriptive names across every list fragment. Behaviour must not change.

SegmenterFragment overrides Y4() to create its adapter lazily through createSegmenterCallbacks(). updateSegmenter() assigns the segmenter on that adapter. The span-size lookup gives header rows the full span count and other rows 1. onViewCreated adds createItemDecoration() to Z and calls W4() when Q is false. The class also has its own t0(int) that only sets listLayout. These names are the base class's names, so every override and call site in every subclass has to be renamed in the same step. I rename them to getAdapter(), list, loaded and loadData() here, and sibling classes like GridFragment, AbsVideoListFragment and SendRequestToGameFragment get the same treatment. The @Override annotations should make the compiler flag any override I miss.

I drop t0 rather than renaming it. StickerManagerFragment now calls setListLayout(), which probably means the base class offers a named setter for listLayout, so a private copy here would only duplicate it. I still need to find any SegmenterFragment subclasses that call t0 and point them at that setter. Lazy creation has to behave exactly as before, just as it must in GridFragment, whose getAdapter() StickerManagerFragment already calls from its constructor. The check is mostly that everything compiles, plus a quick look that segmented lists still span headers across the full width, add their decoration once and load only when nothing is loaded yet.